The shop settings page has a mode flag called "edit mode" that is actually true when the page opens in Detail mode, and false for Add and Update. The per-row "editable" setting is misnamed the same way. The names should say what the values mean, so nobody misreads them.

In ShopSettingActivity, isEditMode is set true for every ViewTagType except ViewTagDataAdd and ViewTagDataUpdate, including the default ViewTagDataDetail. So it is true exactly when the page is not being edited. ShopSettingItemsBuilder copies it into each row's editable field, and the shop name row hard-codes editable to true under a comment calling it "editable even outside edit mode". The names say the opposite of what the values mean. I could invert the expression to fit the name, but then every consumer would get the opposite value and rows would behave differently. Renaming keeps every value the same: isReadOnlyMode and readOnly.

The row item class and whatever reads its field (the adapter or layout binding) probably need the same rename, and that still needs a check. A test should pin down that Detail and the default tag give true, Add and Update give false, and the shop name row is read-only in every mode.